On the My Collection screen, tapping an action such as "top" in the dialog a book opens does nothing. When loading the list fails, the net-error toast appears but the error layout does not. Both should work: the action should apply to the chosen book, and a failed load should show the error layout.

The activity's onClick reads its own mCollectionBean, mPosition and mDialog, and it checks mCollectionBean for null before acting on R.id.tv_top. But the BookshelfAdapter opens the dialog and keeps the chosen book and its position in its own private fields, and the dialog in a package-private one. The activity's copies are probably never set, so the null check fails and nothing happens. Rather than add a callback interface, I'll make the adapter's book and position fields package-visible and copy all three into the activity at the start of onClick. If nothing was chosen, the copies stay null and the existing null check still guards the action.

On a load failure the activity passes an empty list to mListController.onRefreshUI. The controller probably takes that as "no books" and not as an error, so I'll pass null. OtherUserInfoActivity does the same thing and needs the same change. In the adapter, the net-error branch sets itemCount to -2, which cannot be a valid count. It should be 1, so that the single error row is drawn. Tests should pin down two things: a dialog action on a chosen book takes effect, and a failed load shows the error layout.